After the basic-info step of registration, users have no way to reach a step where they pick or upload a profile head picture. The flow needs a route in the service group that opens a head-picture completion screen. That route should receive the details already entered (birthday, country, sex, nickname) so they carry through to the final submission, and nothing should have to be re-entered.

The service route group registers its activities by path into `atlas`. It has `/service/complete_info` for CompleteInfoActivity but no entry for a head-picture step, so a navigation to such a path has nowhere to resolve. I need an ACTIVITY entry under group "service" that points to CompleteHeadActivity. It goes in alphabetical order next to the other complete_* paths. Its parameter map declares `birthday` with type code 4, `country` and `nickName` with 8, and `sex` with 3. Those codes probably match the `@Autowired` field types in the activity, so the activity's fields and the caller's extras must agree with them. I should check that against the activity before relying on it. Every other entry here passes null for params, so this entry is the first one that carries autowired fields.

The comment in the file warns that a duplicate key silently replaces an entry, including the degrade-handler PROVIDER. So I have to make sure "/service/complete_head" is not already used by anything in the group. Other pieces need to change with it: the activity class and its layout, and CompleteInfoActivity navigating to the new path with those extras. A test should confirm that navigating to the path opens the activity and that all four values arrive with the right types.